The blog detail screen no longer builds against the current project. It calls the image preview library through a class named b_2 with single-letter methods whose meaning is unclear. It also uses an image uploader and several helper, contract and refresh packages that don't resolve where the file expects them.

I want this activity to compile against the libraries and module packages the rest of the community screens use, with unchanged behaviour:

- Tapping an image opens the same single-image preview.
- Comment images still upload to "forum/".
- Pull-to-refresh still reloads the post and restarts comments from page 1.

Right now the activity opens an image preview by building a one-element list and passing it through b_2.a(this) with a chain of f, k, q, n, e, p and r calls. The arguments are the list, true, PreviewFragment.class, true, 0 and b_2.a.Dot. The preview library's builder exposes named steps: from, setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType and start. ColumnDetailActivity already calls GPreviewBuilder.from, setData and setType with IndicatorType.Dot in a chain that still has the k/q/n/e calls in the middle. So the named builder is real, and the letters map onto it by position and argument type.

I'll rewrite the call as that named chain and keep every argument identical, so the preview still starts at index 0 with the dot indicator, drag and single fling enabled. I could keep a small b_2-shaped wrapper so call sites don't move. I won't: ColumnReplyHeader, LikeBlogAdapter and BlogReplyHeader make the same call and are all moving to GPreviewBuilder. A shim would only preserve names nobody can read.

The image upload follows the same pattern. ImageUploader.getInstance().upload becomes UploadManager.getInstance().uploadImage from the common module, and the anonymous callback becomes UploadManager.UploadCallback. The arguments stay as they are: the application context, index 0, "forum/" and the file. I still need to confirm that UploadManager.UploadCallback declares the same onSuccess(int, String, String) and onFailure signatures. Otherwise the existing overrides, including the leading-slash fix-up in onSuccess, stop compiling or silently stop overriding.

The remaining breakage is imports:
- BlockManager moves to manager, CommentApi to comment, FollowHelper to helper.
- BlogDetailContract is referenced by its full com.zenleno.ireader.community.ui.contract path.
- The refresh type becomes the SmartRefreshLayout RefreshLayout.

onRefreshComments therefore takes a RefreshLayout instead of a RefreshEvent. Its body is unchanged: loadBlogDetail(blogId, false), reset page to 1, then reload comments. I need to check that wherever this method is wired, probably as a listener on MyRefreshLayout, the expected signature is a RefreshLayout callback. The parameter name can stay.

Verification is mostly the build, but a few behaviours are worth pinning down afterwards:
- Tapping a single image opens the PreviewFragment-based viewer at position 0 with the dot indicator.
- Picking an image uploads it under "forum/" and the returned path gets its leading slash.
- Pull-to-refresh resets paging to page 1 and reloads both the post and its comments.